The upload-progress code for attachments and images calls the dialog builder and the progress dialog through single-letter methods such as a(...) and b(...). It is hard to tell which call sets the message, the progress bar, cancel behaviour, a button or the final build. The same unclear calls appear in other screens that show upload dialogs and use the event bus. These calls should use the libraries' descriptive method names so the code is readable and reviewable. The dialogs must look and behave exactly as they do now.

Today the uploader's constructor builds a progress dialog with a chain of calls: b("上传中..."), a(false, 100), a(true), b(false), a(cancel listener), then b(). The upload paths call progressDialog.a with a String for the status text and a(int) for the bar. The cancel confirmation chain is b(resource), e(resource), i(resource), a(callback), b(callback), b(). Each meaning depends only on argument type and position. For example, b(false) and the final b() are unrelated. A reader cannot check any of this without looking up the library.

The fix is to call the MaterialDialog builder and dialog methods by their real names. That means content, progress, cancelable, canceledOnTouchOutside, cancelListener and build on the builder, and setContent and setProgress on the dialog. In the confirmation dialog it means content, positiveText, negativeText, onPositive, onNegative and build. I considered wrapping the dialog in a small helper of our own to hide the unclear calls. That would add a layer the other screens don't share. The named library API is already the clearer interface, so I use it directly.

The risky part is mapping each overloaded call to the right meaning, and I go by type and position. For the builder, progress(false, 100) gives a determinate bar with a 0–100 range. a(true) sets the dialog cancelable, and b(false) turns off cancel on outside touch. The listener-taking a is the cancel listener, which calls confirmCancel. In the confirmation dialog, the first callback calls cancelTasks, so it is the positive (okay) action. The second callback shows the progress dialog again, so it is the negative action. If I swapped these, "okay" would keep uploading and "cancel" would abort. On the dialog itself, a String argument is setContent and an int argument is setProgress.

Everything else stays as it is. The message strings are unchanged. Progress is still (int) (percent * 100), so 0.37 shows as 37 on the bar. The counter still shows index + 1 of length. The attachment text still formats with Locale.getDefault() and the file name, and the image text has no locale and no file name. Content and progress are still reset before show() in both upload paths.

The same single-letter calls appear elsewhere, so those places need the same treatment. These include the create activity's upload dialog, the image and attachment form elements' cancel dialogs, and their dismiss listeners. The event bus calls there, EventBus.a().a(this) and a().c(this), become getDefault().register(this) and unregister(this). Other places in the project probably use the same style, and I still need to look through them.

A test should check the cancel flow. Cancelling the progress dialog opens the confirmation. The positive button cancels the tasks, and the negative button brings the progress dialog back. A test should also check that the progress dialog is cancelable but not closed by an outside touch. Finally, it should feed the progress listener sample values and assert the formatted content text and the scaled progress value.